The report policies in app.crypto need a common base they can extend, with a default answer to "may a report be sent now?" that each policy can override. Today the session class cannot be extended and offers no such hook, so the policies have nothing to share.

Right now UserSession is a final class holding only static state and helpers: the MMKV store name, a main-thread Handler, and profile helpers such as clearProfile. The report policies (app.crypto.*Policy) are meant to extend it and answer one question, whether a report may go out now. A final class blocks that. So I drop final and add an instance method, shouldRun(boolean forceForOp), that returns true by default. The default ignores forceForOp; only the overriding policies give it meaning. I keep this on UserSession rather than adding a separate interface because the class is already the shared home for small helpers, and the policies are probably written against it. I note that in the class comment.

Making the class open leaves the static members as they are. I still need to check whether UserSession declares a constructor. A private one would stop the policies from compiling, so that needs a look. A test should pin down two things. First, the base returns true for both false and true. Second, calling through a UserSession reference that holds a policy uses the policy's override, not the default.